The static fields in AppConfig have names that do not match what they hold. lastSyncTime holds the user id, userId the nickname, accessToken the login name, sessionKey the access token, pageSize the game area id and cityCode the avatar URL. This makes every reader of the login state easy to misread. The fields should be named for their contents, with no change in behaviour.

The login parser in UserManager fills AppConfig from the response JSON. The user id goes into lastSyncTime, the session value (the nickname) into userId, and the token into sessionKey. gameAreaID goes into pageSize and iconUrl into cityCode. The same mismatched names appear wherever these fields are read or written: WelcomeActivity, NetworkManager.getAccessToken, ProfileLoadCallback, the register and history-login listeners, and the profile, like and detail screens. Even the comments have to explain that accessToken keeps a value the parser never sets. The cause is only naming. So I rename the fields to userId, nickName, loginName, accessToken, gameAreaId and avatarUrl. The types stay the same (long for userId, int with default 1000 for gameAreaId), and I update every reader and writer together, including reset() and the comments.

I leave Account's getters and setters alone: setPhone for the login name, setToken for the nickname, setGender for the area, setArea for the avatar. That object is probably persisted by saveUser, so renaming it has a wider reach. Because the new names reuse the old ones for different data, a missed call site using accessToken would still compile and silently read the wrong value. I therefore need to check all remaining references, including the uses I do not touch here. commentTimeBase in the detail screen reading the user id also needs a separate look. A test should parse a sample login JSON and assert each AppConfig field. It should also restore from a cached Account and check that reset() clears the renamed fields back to 0, null and 1000.